The speed tab click handler in the tool header refers to drawables by raw integer IDs (such as 2131230876 and 2131230891). No one can tell which background or tab image each call means. If resources are added, removed or reordered, those numbers can silently point at the wrong drawable, or at none. These calls should refer to the intended resources by name, so the header's speed-tab styling stays correct and readable as the app's resources change.

When the speed tab is clicked, SpeedTabClickListener restyles the header. It sets a background on layoutSecond and on dividerOne, sets an image on cutOffImage, and gives titleText a new background alongside the "一键加速" label and the cleanerListener click handler. Every one of these uses a hard-coded integer that matches whatever R.drawable value was generated at some build. Those numbers are fixed only for that one build, so a resource change can shift them. Then the wrong drawable shows up or the lookup fails at runtime, and the compiler never warns.

The fix is to import the app's R class (com.dravivia.server.ctswifi.R) and use symbolic references. From the styling roles I read 2131230876 as the speed header background (tool_header_speed_bg), 2131230881 as the speed tab image (tool_tab_speed), used for both dividerOne and cutOffImage, and 2131230891 as the speed button background (tool_speed_button_bg). I need to check each mapping against the generated R file, not guess from neighbouring numbers. The same cleanup belongs in ToolTabController's network-tab path and top button, and in SignalBoostPage's layout and view IDs, so the codebase stays consistent. A test should confirm that clicking the speed tab applies the named drawables and that switching back to the network tab restores the network ones.